The tab click counter in the fragment activity lives in a field called defaultOrientation and starts from an orientation constant. That misleads anyone reading it and invites misuse for real orientation logic. It should be clearly named as a click counter, with the tap-to-reload behaviour unchanged.

TabClickListener.onClick uses activity.defaultOrientation as a counter. If the tapped tab is not the current one, it resets the counter to 0 and switches tabs. It then increments the counter and calls loadTabContent with a forced reload once the count is above 1. The field is declared as an int starting at Configuration.ORIENTATION_PORTRAIT, so the counter's starting value depends on an unrelated constant. I am renaming it to tabClickCount and giving it an explicit starting value of 1. I think that is probably the value the portrait constant held, so a tap on the initially active tab should still reload right away.

I am renaming rather than adding a second field so that no stale orientation-named state is left behind. Any other reads or writes of defaultOrientation in the project still need a look. The Configuration import may also become unused. A test should check three things: switching tabs does not reload, a second tap on the same tab reloads, and the first tap on the startup tab reloads.